Several test classes each carry their own copy of the same "read the texts of the latest dialog" helper, under different names such as dialogTexts, latestDialog and shownDialog. Others spell the expression out inline. The profile edit screens test even borrows the helper from the profile activity test through a static import, so one test class depends on another. This duplication is easy to get out of step and makes dialog checks look different from file to file. I want one shared way to read the latest dialog's texts that every test uses, with each assertion checking exactly what it checks today.

Today the profile edit screens test checks dialogs through a static import of dialogTexts from ProfileActivityTest. That helper returns AppHost.texts of ShadowDialog.getLatestDialog()'s window decor view. The same expression exists elsewhere: as latestDialog in StudyTabTest, as shownDialog in ReportActivityTest, and inline in StudyPlanTest, FlashCardsTest and ContentViewersTest. Each copy reads the most recently created dialog's view tree and joins its texts, and the assertions then look for a message with containsString.

None of these copies is wrong. The problem is that the knowledge sits in too many places, and one of them crosses between test classes. ProfileEditScreensTest depends on ProfileActivityTest only for this and a few other helpers (openFromDashboard, part, row). Any change to how a dialog's text is read, for example if a dialog ever shows in a different window or the helper needs a clearer failure, would have to be made six or more times.

AppHost already collects texts from a view tree and is the shared host every one of these tests uses, so it is the natural home. I'll add a no-argument dialogTexts there that wraps the existing expression. I'm not moving the helper into one of the test classes and importing it from the rest, because that spreads the cross-test dependency I want to remove. I'm also not keeping per-class private wrappers that delegate to it, because they would keep the naming drift. Every call site becomes AppHost.dialogTexts(), so a reader sees the same call wherever a dialog is checked.

The behaviour must stay exactly the same: latest dialog, its window's decor view, all texts. It should not switch to "the dialog currently showing" or anything similar. Some assertions rely on the latest dialog still being readable after the activity has moved on, for example ReportActivityTest checking the thank-you text once back on HomeActivity. If no dialog has been shown, getLatestDialog probably returns null, and the helper will fail with a null pointer just as the copies do now. I'll keep that as is rather than quietly change failure modes in a pure refactor.

The follow-on edits are mechanical. I delete dialogTexts from ProfileActivityTest and switch its own calls over. I drop the static import in ProfileEditScreensTest but keep that class's ShadowDialog usage, because it still finds the PIN entry field through getLatestDialog. I remove latestDialog from StudyTabTest and shownDialog from ReportActivityTest, and replace the inline expressions in StudyPlanTest, FlashCardsTest and ContentViewersTest. Where ShadowDialog is then no longer referenced, as in ContentViewersTest and StudyTabTest, its import goes. In ReportActivityTest and ProfileActivityTest I need to check whether anything else still uses it before removing it. I'll also search for any other copy of the pattern in files I haven't touched yet.

No new test is needed, since this only reshapes test code. What matters is that every existing dialog assertion still checks the same string against the same dialog. So the full suite should pass unchanged: the e-mail, phone OTP, certificate, experience and language messages in the profile edit screens, and the error, no-internet and best-content dialogs in the study, report, flash card and viewer tests. A message that stops matching after the switch would point to an unintended change in which dialog is read.